Two rule operators give wrong answers. "Less than" and "less than or equal" report a match when the two values cannot be compared at all, for example a missing value against a number. In array mode ("some" element), "exclusive" currently behaves exactly like "include", so rules meant to exclude a substring fire when an element contains it. Rules built on these operators produce wrong outcomes. Comparisons that cannot be made should not match, and "exclusive" in array mode should mean "some element does not contain the value".

In `RuleEvaluator`, the non-array branches of LessThan and lessAndThan test `compare(value1, value2) < 0` and `<= 0`. `compare` appears to return `Integer.MIN_VALUE` as a sentinel when the operands cannot be compared. That sentinel is negative, so both "less" operators see it as a match. MoreThan and moreAndThan are not affected because the sentinel fails `> 0` and `>= 0`, so I leave them alone. I add an explicit check that the result is not `Integer.MIN_VALUE` before the sign test. I keep it at these call sites and do not change what `compare` returns, because other callers may rely on the sentinel. That needs a look before anyone changes `compare` itself. `compare` ends up being called twice here. That is acceptable as long as it has no side effects.

For "exclusive" under `dynamicSome`, the code calls `anyIncludes`, which is the include check, so the operator is simply inverted. I add an `anyExcludes` helper that returns true if some element is a String and does not contain `String.valueOf(value2)`. Requiring the element to be a String follows the scalar exclusive branch, which also requires both values to be Strings. That means null or non-string elements never count as excluding. An empty array yields false.

Tests should pin down several cases. LessThan and lessAndThan return false for incomparable pairs and still work for ordinary numbers, including equal values under lessAndThan. For array exclusive, `["abc","xyz"]` with "a" matches, `["abc","cab"]` with "a" does not, and arrays holding only nulls or numbers do not match.